In the canvas-based reader mode, the red packets that belong in the text do not appear on the pages and cannot be tapped. The pager mode shows them at the end of their line and pays the reward on tap. The canvas mode should do the same: draw them where they belong, move them with the page, respond to taps the same way, and show a paid packet as taken with its amount.

Today PageBuffer only turns each ChapterPager into a bitmap through BitmapPageRenderer.render(page, width, height), so page.widgetList is ignored. In the pager mode, ReaderPagerHolder lays a ReaderPagerWidgetView over the page at the spot SeparateManager leaves at the line end. ReaderCanvasView shows bitmaps, not views, so the packet has to be painted into the page bitmap. I'll build a ReaderPagerWidgetView off the application context, call initial(widget), measure it unspecified, lay it out at its measured size, then draw it into a Canvas over the rendered bitmap. It goes at ReaderConstants.contentLineStart + widget.left horizontally and widget.top vertically. Widgets whose height, left or top is not above zero are skipped, as the holder skips them. Painting into the bitmap means the packet turns with the page during animations for free. An overlay view would have to track every page-turn effect, so I'm not using one.

Taps also need wiring. ReaderCanvasView's handleClick should hit-test the current page's widgets, adding contentTopMarginPx to the top, since the bitmap sits below the margin. That lets it reuse the holder's click logic, so onWidgetClicked moves into a companion object. When a reward is paid, the view mode must mark the widget disabled, store the amount and redraw the pages, which is why the mode interface gets notifyWidgetReward. A test should check that a skipped widget is neither drawn nor clickable, and that the drawn square and the hit area line up.